The address-adding test only proves that a default point reaches the next screen. It never exercises what users actually do on either map. On the Map_new1 path it checks a fixed latitude (35.706377) without moving the map, so it would still pass if dragging were ignored. On the Mashhad path, Map2, it grants storage permission before the screen opens. That hides whether Map2 asks for the permission, whether the manifest declares it, and whether the screen carries on once the user allows it. The test should cover the real picking and permission flow.

Today addsAnAddress sets up a Tehran user, opens Map_new1 from Addpasmand_addres, idles the looper, and taps nextp10. It then checks that Addpasmand gets "35.706377" as the lat extra. That value is the starting camera position, so the assertion only shows the default passes through. It says nothing about a point the user picked. The Mashhad half calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before building Map2. Map2 therefore starts with the permission already held, and the request-and-answer path never runs.

For the Map_new1 half, I want to drag the map and then require that the extras equal the point the camera should land on. MapsTest already has a drag helper for the Maps screen. It is private, moves only half the distance on ACTION_MOVE, and only lets its caller check the direction of the change ("dragging right moves the point west"). I make it public and have it take the MapboxMap. It works out the expected target from the current camera position using Web Mercator with 512-px tiles, scaled by display density. It then sends the move to the full offset, so the gesture ends where the math says it does. It returns the point as {lat, lon}. Both tests can then assert exact coordinates within 1e-9 instead of a direction or a hardcoded string. Keeping one helper means the projection math lives in one place. To call it here, the test reads mapNew.mapboxMap. Map_new1 probably needs that field reachable from the test package, and I need to check that it is set by the time the 400 ms idle ends. I drag by -150, 90, the same values MapsTest now uses, and compare both lat and lon as parsed doubles. Comparing doubles avoids depending on how the screen formats the string.

For the Map2 half, I drop the pre-grant and build the activity plain. The test then reads getLastRequestedPermission and requires the first requested permission to be WRITE_EXTERNAL_STORAGE. A runtime request for a permission the manifest does not list gets denied by Android without showing anything. So I also check, through getPackageInfo with GET_PERMISSIONS, that the app's requestedPermissions contains it. If that entry is missing from the manifest, it probably has to be added alongside this.

Next the test plays the user allowing the request. It grants the asked permissions on the shadow application and calls map.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Granting first and then delivering the callback matches the order a real device uses, so any permission check inside the callback sees the grant. Whether Map2 continues correctly from that callback, rather than only from onCreate, still needs a look. If it does not, Map2 probably needs a fix too.

One edge is that getLastRequestedPermission is null if Map2 never asks. The test would then fail on a null dereference instead of a clear assertion message. That is acceptable, because either way it fails exactly when the request is missing. The rest of the Mashhad flow, from centring the OSM view at 36.33, 59.52 onward, continues as before.

The method now declares throws Exception because getPackageInfo throws a checked exception. The new imports are PackageManager, Arrays and MapsTest. The doc comment changes to say Map2 picks its point only once storage is allowed.